The bottom-sheet dialogs and fragments override and call Fragment lifecycle and helper methods under unclear short names such as q0, L0, H1 and A instead of the standard names. Because of this, it is hard to tell which lifecycle hooks the code relies on, and the code probably does not line up with the AndroidX Fragment API it extends. The overrides and calls should use the standard, readable Fragment method names, with behaviour kept the same.

In WarnDialogFragment, the view is inflated in an override named q0, the title and buttons are wired in L0, button views are inflated through a LayoutInflater from A(), and H1 is both the click handler's action and the override that clears buttonKeys, buttonViews and buttonConfigs after calling super. These names are unclear. By their signatures and by what they do, they match onCreateView, onViewCreated, getLayoutInflater and dismiss. If the base class, BaseBottomDialogFragment, really extends the AndroidX DialogFragment, then these overrides probably never hook the real lifecycle, so the layout and buttons would not appear and dismissal would skip the cleanup. I will rename each to its standard name and leave the bodies as they are.

I am not adding wrapper methods under the old names. That would keep two names for one thing, and @Override only checks correctly against the real names. The rename has to be consistent across the project: HintDialog and MemoDialog follow the same pattern and also use t() for getContext, and so do fragments like CourseListFragment, which also use m(), H() and O() for getActivity, getResources and getString. BaseBottomDialogFragment itself still needs a look so that super.dismiss() resolves. A test should show the dialog, check that the title is hidden when titleText is empty, click a button, and check that the dialog closes and a reused instance has no leftover buttons.